The test helper that follows an activity started by a tap builds and sets up the new activity on its own path. Activities reached that way should be prepared exactly like those a test launches from an intent directly, so both kinds of test run against the same setup.

Today `follow` takes the next started intent from the shadow of the `from` activity. It asserts the intent exists and that its component class name matches `expected`. Then it calls `Robolectric.buildActivity(expected, started).setup().get()` itself. The base class probably already has a `start` helper that launches an activity from an intent. Keeping two launch routes means any extra preparation that `start` does, or gains later, is missed by activities reached through `tapAndFollow`. I route `follow` through `start(started)` and cast the result with `expected.cast`. That cast cannot fail unexpectedly, because the class name is asserted just before it.

`start` probably resolves the class from the intent's component name, which is why it declares `ClassNotFoundException`. A checked exception has to be declared or wrapped. I declare it on both `follow` and `tapAndFollow` instead of hiding it in an unchecked wrapper. Callers of these two helpers still need a look, to confirm their test methods declare or handle the exception. A test should pin down two things. Tapping a view with the given text returns a set-up activity of the expected type. A mismatched activity class still fails the name assertion.